The click throttle utility only returns a usable channel if the scope starts collecting straight away. When the scope's dispatcher defers the work, for example `Dispatchers.Main` called from another thread, it returns null. Callers such as the log list then silently drop item clicks. The throttle should always return a channel that delivers values to the action, whatever the scope's dispatcher.

Today `throttle` declares a nullable `ProducerScope` variable and builds a `callbackFlow`. Only inside that flow's builder block does it assign `this` to the variable. It then probably launches the chain in the given scope and returns the variable. The builder only runs once collection actually starts. With a scope whose dispatcher posts the work for later, the function returns before the assignment, so the caller gets null. `LogLayout` even documents that clicks are ignored in that case. The cause is that the channel is created lazily by the collector.

I'll create the channel eagerly instead, using a `Channel` with `Channel.BUFFERED`, and feed it through `consumeAsFlow()` into the existing `.throttle(1200)` and `onEach` chain. The channel then exists before anything is dispatched. Values sent early wait in the buffer until collection begins. When collection ends, `consumeAsFlow` cancels the channel, so later sends just fail.

I'll return a `SendChannel` rather than the whole channel, because callers should only send. I'll keep it nullable so existing call sites stay source compatible. The `LogLayout` comment about null needs updating.

A test should build the throttle on `CoroutineScope(Dispatchers.Main)` from the test thread, send one value with `trySend`, and wait until the action has received exactly that value.